The speech translation WebSocket listener casts its `webSocket` to an unrelated adapter type before calling `close` and `send`. It also types its "Connect Success" result as the general `ExecuteResult`, not `SpeechTranslateResult`. Both obscure what the code does and tie it to an extra import. The listener should use the socket and its own result type directly, with unchanged behavior.

Today the listener's closing callback calls `close(NORMAL_CLOSURE_CODE, "close")` through a cast to `SourceAdapter`. The open callback sends the serialized `speechTranslateRequest` through the same cast. Nothing in this file shows why the cast is needed; probably the `webSocket` parameter's own type already offers `send` and `close`, so I call them on it directly. I still need to confirm that against the parameter's declared type before I rely on it. Once both casts are gone, the `SourceAdapter` import is unused, so I delete it. I also declare the synthetic code "0" result as `SpeechTranslateResult` instead of `ExecuteResult`, which matches how it is built.

Other implementations get the same tidy-up: the offline and detect recognizers declare their connect results with their concrete types. I keep logging, `ClearTokenUtil.clearToken`, and the "Connect Success" message as they are. A test should pin down two things. On open, the request JSON is sent on the socket and the listener receives a result with code "0". On closing, the socket is closed with the normal closure code.